The main-screen injection component leans on helpers with unclear names (f8.b_2, f8.a_2, o9.a_2) for null checks, builder requirements, memoized providers and provider fields. Nobody can tell from reading it what these do or what they promise. The sibling components for the switcher list, preferences and toolbar have the same problem. I want this component to use the standard dependency-injection library calls and types, with the same wiring and behaviour, so the code reads plainly and matches its siblings. The presenter binding should also use the binder's current method name.

Today the Builder in MainComponentFactory passes each module through f8.b_2.b in setAppModule and setFragmentModule. In build() it hands fragmentModule and appModule, each with its class, to f8.b_2.a before constructing MainComponentImpl. Inside the impl, four raw o9.a_2 fields hold providers. initialize wraps each factory's create result in f8.a_2.a. Then injectMainView pulls the presenter, controller and SharedPreferences out with casts. From how they are used, these helpers act as a non-null check, a builder-requirement check, a memoizing provider wrapper and the Provider interface. Their names say none of that.

The fix is to use what they stand for: Preconditions.checkNotNull in the setters, Preconditions.checkBuilderRequirement in build(), DoubleCheck.provider in initialize, and javax.inject.Provider for the fields. These names carry their meaning to any reader and match the other components under app.injection, which move the same way. I could write thin local wrappers with better names, or keep the old helpers and just add comments. Either way the project keeps a parallel set of injection utilities. The library already has these calls, and they are what a generated component would use. I keep the fields raw Provider rather than typed, so get() still returns Object and the casts in injectMainView stay. Typing them would mean touching every factory's generics, which is a larger change than this one needs.

Order and memoization need care. mainPresenterProvider is built from presenterProvider, so it has to stay below it in initialize, or MainActivityFactory receives null. DoubleCheck.provider caches the first value, so each binding is a single instance per component, which is probably what the old wrapper did. In build(), a module whose setter was never called is still null, and checkBuilderRequirement should fail there with a message naming the missing class instead of failing later inside a factory. A null passed directly to a setter should be rejected at once by checkNotNull.

The presenter binding changes from ViewPresenterBinder.bindPresenter to injectPresenter. I still need to confirm that the binder exposes that name and that other callers are updated with it. The imports for DoubleCheck, Preconditions and Provider have to be added. I also need to check that the dagger.internal and javax.inject artifacts are on the compile classpath for this module. The other component files should get the same treatment so nothing still points at the old helpers.

A test should build the component with both modules and inject a MainView. It should assert that the presenter, controller and preferences are set, and that repeated get() calls return the same instance. It should also check that build() throws when either setter is skipped, and that passing null to a setter throws.